The custom banner's native ad code calls unclear single-letter methods, `o()` on the ad listener and `a()` on the video controller. This makes the code hard to read, and it probably fails against the public Google Mobile Ads API. It should use the SDK's named methods so the click reset and video check work as intended.

Inside CustomBanner, the ad listener overrides a method named `o()`. That override calls super, clears `nativeAd` and resets `isLoading`. Later, when the native view gets populated, the code checks `vc.a()` on the media content's `VideoController` before it attaches empty `VideoLifecycleCallbacks`. Nothing about these names says what they mean. From the body, the listener hook looks like the click callback, so I'll override `onAdClicked()` and call `super.onAdClicked()`. The controller check guards a video-only step, so the right call is `hasVideoContent()`. The behaviour stays the same: a click still drops the cached ad and clears the loading flag, and video callbacks are still set only when video exists.

I'm not adding a compatibility shim or wrapper. Renaming to the real SDK methods is simpler and also fixes compilation against the public API. I should still search the project for any other calls to these cryptic names. A test should check that a click clears `nativeAd` and `isLoading`, and that callbacks are set only when the ad has video.